When a socket link runs without length framing (pack length 0), reading a message blocks until the peer closes the connection or the size limit fills up. A peer that sends a request and then waits for the answer never gets one. Unframed reads should return whatever has arrived right away, and the end of the stream should be reported as the link ending. Callers that really need a whole stream, such as gunzipping a body or reading an HTTP body, must still get all of it.

Today StreamUtil.toByteArray with packLenLen <= 0 keeps looping on in.read until it gets -1 or until maxSize bytes are collected. On a live socket the peer keeps the connection open and waits for our reply, so we wait too, and neither side moves. At end of stream it also hands back an empty array, which looks just like a heartbeat. I want the unframed branch to do a single read into a buffer of maxSize bytes, or 65536 when maxSize is -1. It returns exactly the bytes it got and throws EOFException when read returns -1. I could add a flag to the existing method instead, but that would mix two different contracts behind one signature.

The read-to-end loop stays, moved into a new readAll(in, maxSize). Every caller that truly wants the whole stream has to switch to it: Response's gunzip, HttpClient's response body, and the test HTTP handlers. One read of a GZIPInputStream or an HTTP body can come back short, so the ServiceClientTest payload should be long enough that this would show. In FramingTest, a piped stream should prove that the read returns without waiting for the writer to close, that a maxSize of 3 caps it, and that close gives an IOException. The test needs a timeout so a hang fails it.